Cache expiry times are hard-coded as raw second counts (36000, 7200, 600) scattered across the services and config. It is hard to tell what each value means or keep them consistent. The TTLs should come from shared, readable named durations, with no change in behavior.

In GmetaService, the two metadata-caching paths write a DTO to Redis with redis.hmset(rk, dto, 36000). The first caches the table DTO built from getTableMeta(table). The second caches the DTO built from getMeta(uriKey). The 36000 is a bare number. A reader has to work out that it is ten hours in seconds. Other services do the same thing with 7200 and 600, and ConfUtil.CACHE_TIME defaults to 7200. I want one place in the utils package that defines these durations, so each call site reads as intent and not arithmetic.

I am only renaming, not making the values configurable. So the constant for ten hours must still equal exactly 36000 seconds. I add the Const import and swap both hmset calls to use it. In the same pass I update the other services and ConfUtil. Nothing should change at runtime. A test probably only needs to check that the constant is 36000, and that both cache paths still set that TTL on rk.